The Compose filter content for company reviews does not build cleanly against the Kotlin runtime. Its helpers return a `UnitValue` type whose origin is unclear. `checkboxSemantics` calls `Intrinsics.checkNotNullParameter` but the file never imports `Intrinsics`. These helpers are used as Compose callbacks, semantics blocks and restart lambdas, so their results should be the real Kotlin unit value that the Compose runtime and the Kotlin function interfaces expect. The aim is for this file, like its sibling screens, to compile and interoperate with the standard Kotlin types, with no change to filter behaviour.

Right now the helpers in `CompanyReviewFilterContentKt` all return `UnitValue.INSTANCE`. These are `invokeCheckboxCheckedChange`, `invokeCheckboxClick`, `checkboxSemantics` and `recomposeFilterContent`, plus the `apply` override inside the overlay content object. `invokeCheckboxCheckedChange` and `invokeCheckboxClick` forward the checkbox model to the listener. `checkboxSemantics` tags every row "checkboxFilter" and sets the row title as its text. `recomposeFilterContent` re-invokes `ProfileCompanyReviewFilterContent` with `IntBitOps.permute(changed | 1)`. Where `UnitValue` is meant to come from is unclear. `checkboxSemantics` also uses `Intrinsics.checkNotNullParameter`, yet the file has no import for `Intrinsics`.

The underlying need is type identity with Kotlin. These methods sit behind lambdas that Compose invokes as Kotlin function types. The restart path, the semantics block and the clickable and checked-change callbacks all expect `kotlin.Unit` back. A look-alike singleton is not `Unit.INSTANCE` and does not satisfy those signatures. The same mismatch is being cleaned up in sibling files. There, `Transformer5` and `ResultSupplier` become `Function1` and `Function0`, and `Intrinsics.k` becomes `checkNotNullParameter`. This file should follow the same convention.

I could make the helpers return `void`. I prefer returning `kotlin.Unit`, because the call sites probably wrap them in one-line lambdas that must yield a value for `Function1` and `Function3`. Keeping `Unit` as the return type keeps those wrappers trivial and matches the siblings. Defining a local `UnitValue` class would not help, because the identity problem would remain. So the edit is narrow. I import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, change the four public return types to `Unit`, and return `Unit.INSTANCE` everywhere, including the overlay `apply` that currently returns `UnitValue.INSTANCE`.

Behaviour must stay as it is. The checked flag is still discarded, so clicking the row and clicking the checkbox both produce the same single call to `onCheckboxClickListener.invoke(checkboxModel)`. The semantics text is still built with the same `AnnotatedString` arguments. The `changed | 1` bit is still set so the restart pass recomposes instead of skipping. I am deliberately not touching `UnaryCallback`, `NoArgCallback`, `RowScope2` or `IntBitOps` here. Whether they also need to become standard Kotlin types still needs a look, but that is a separate decision.

Because the public signatures change, any caller that stores or casts the result as `UnitValue` will break. I need to search the project for remaining references, both in callers of these helpers and in `UnitValue` itself. If nothing else uses `UnitValue`, it can probably go away later. I should also check that the lambdas referencing these helpers are typed against Kotlin function interfaces, so the return type lines up end to end.

A test should first pin down that the module compiles. Beyond that:
- Invoking either click helper calls the listener exactly once with the given model and returns `Unit.INSTANCE`.
- `checkboxSemantics` sets the test tag "checkboxFilter" and the title text on the receiver.
- `recomposeFilterContent` returns `Unit.INSTANCE`.
- In a Compose UI test, tapping a row and tapping its checkbox both reach the listener with the same model.